PlayerActionTask no longer fits the code around it. It reaches into PlayerViewModel through raw internal fields: the player state flow, the current, replay and locked streams, and the pending stream. It also calls the defaulted playStream helper, and in one place it runs its own compare-and-set loop over the player state. Several classes it uses have moved or been renamed, and it talks to WorkDatabase through opaque DAO accessors. Please bring it in line with the current public APIs so it builds again. Every action must behave exactly as before, including the progress-saving transaction and the order in which side effects run.

This class is one dispatcher. It switches on kind and casts firstArg, secondArg and thirdArg to whatever each branch expects. Because of that, the compiler gives no help when a type underneath it changes; a wrong cast only fails when that branch runs. The player-related branches read PlayerViewModel's internals directly: readonlyPlayerState.d.getValue(), playerState.getValue(), and the fields currentStream, replayLiveSource, lockedContent and pendingStream. They start playback through PlayerViewModel.playStream$default with a bit mask. That ties this file to the view model's storage layout rather than its contract.

The view model now exposes getUiState() as a StateFlow of PlayerUiState. The state has getters getStream(), getReplaySource() and getParentalLockedStream(), and play(stream, false) replaces the defaulted call. I'll route every branch through these. The pending target is now pendingPreview, so case 1 writes there. It must keep assigning even when the target is null, because that is what clears an earlier pending stream. Navigation still runs whether or not a target was found. Case 3 keeps its null guards on the flow and its value; they cost nothing even if getUiState() probably never returns null. In the previous-channel branch and the parental-lock branch, play receives false explicitly, the same value the old calls passed.

Case 7 is the delicate one. Its loop re-reads the state on every pass and retries stateFlow.l until the copy lands, so a concurrent update is never overwritten. I don't want a second copy of that loop living here against a copy$default mask that breaks silently whenever PlayerUiState gains a field. I'll move it into a clearPlayerError helper in the player package and call it from here. The helper has to keep the same retry-until-applied semantics. The ordering also has to stay: onBlocking runs only after the state update has been applied, and only when activationInfo is non-null and its mode is BLOCKING.

The progress branch currently gets the spec through workDatabase.h().h(...). It then takes progressDao.a, casts it to WorkDatabase_Impl, and uses that as the database for the inner transaction. That field is probably the same Room database instance. Using workDatabase directly as the RoomDatabase, with workSpecDao().getWorkSpec and workProgressDao().insert, drops the implementation-class import and the unclear w5 types. The nested beginTransaction and endTransaction must stay paired inside the outer transaction. The IllegalStateException for a missing spec stays, and the insert still happens only when the state is RUNNING.

The remaining changes are relocations. AppResources now lives under app.util. The form-state type case 4 checks is PlaylistCache. The layout-to-tag mapping used by the default branch moves to SidebarStyleTags. The class now implements u9.a_2 instead of Function0; the name is unclear, but MultiActionLambda moves to the same interface, so the callers that hold these tasks need a look to confirm they accept it. Case 4 still casts thirdArg to Function0, and that cast stays because it is the callback's own type.

Tests should pin the behaviour, not the wiring. Case 1 with no resolvable stream should leave pendingPreview null and still navigate. Case 7 should clear the error even when another update races it, and onBlocking should fire only for BLOCKING, after the update. The progress branch should throw on a missing spec and insert only for a running spec, with every transaction closed. The previous-channel and locked-stream branches should call play with false.